On first launch, the splash screen shows a user agreement dialog whose two buttons should read "不同意" (refuse) and "同意" (agree). No test checks this today, so a layout or string change could quietly change what users see. The wording should be covered by a test.

JT2SplashActivityTest already drives the splash through permissions until it moves on to MainActivity. Nothing checks the agreement dialog that the splash shows when it is set up. The buttons that matter are tv_refuse and tv_agree. I want a test that builds JT2SplashActivity with Robolectric, takes ShadowDialog.getLatestDialog(), and asserts the literal texts "不同意" and "同意". I compare against the literal strings instead of string resources, because what I want to pin down is the wording a user reads. Whether the layout or its strings need adjusting to match still needs a look.

I am relying on the agreement being the newest dialog right after setup, with no permission handling and no move to the main screen. That holds if nothing else opens a dialog during setup. The new UpdateDialogTest has to filter shown dialogs by view id because a loading dialog comes later, but this test stops before that point. Casting the found views to TextView and calling getText().toString() means I need to import Dialog and TextView.